On the "more brands" screen and on the machine search screen, after a search that returns only a short list, starting a new search (for example clearing the keyword) brings back a full first page, but pulling up no longer loads the next page. Each new search should start paging fresh, so users can keep scrolling through all results.

Both MachMoreBrandActivity and SearchMachActivity page results into a PullToRefreshListView. My guess is that a result shorter than a page makes each screen mark the list as exhausted, either with a "no more data" flag or by turning off pull-from-end. A later search reloads page one but never clears that state, so the pull-up is ignored or asks for the wrong page. The fix is to reset the paging state whenever a new search starts, not only on pull-to-refresh. Putting the reset at the start of each new query is more reliable than adding a special case for an empty keyword. I still need to check how each activity tracks its page index and the end flag, because the two screens may handle them differently.

The test should cover both screens and the full sequence. On the brands screen: 10 rows, search 住友 for 1 row, clear the keyword for 10 rows, then pull up for 12. On the search screen: 10 rows, search 三一 for 4, clear for 10, then pull up for 20. The row counts after pull-up prove that page two was requested again and that it came after the fresh first page.